The language dialog code uses the snake_case name `current_language` for the saved language code. It appears in the view interface, its implementation and the presenter, while the surrounding Java code uses camelCase. I want the naming made consistent so this code reads cleanly, with no change in behavior.

The presenter's `loadLanguages` reads the current language code from the language setting into a local named `current_language`. It passes that value to `showLanguages`, and the dialog declares the parameter under the same snake_case name. The dialog compares it with each language's `getISO()` to decide which radio button starts checked. Nothing is broken. The name just breaks Java convention, and it is repeated across three places.

I'll rename the value to `currentLanguage` in the `LanguageDialogView` interface, the `LanguageDialog` override and the presenter local, all together, so the declarations stay aligned. Java parameter names don't affect overriding, so this is purely for readability. The comparison and the checked-state logic stay exactly as they are, including the case where no ISO code matches and nothing is checked. No new test is needed. Any existing check on which radio button starts checked should still pass, and the project should compile cleanly.